The cryptic tree bone-meal test checks creative mode on the same world and player left over from the survival step. Its result depends on that earlier state. It should check creative mode on its own: bone meal in neither hand is used up, and one use gives one burst of particles.

Right now the test right-clicks the sapling in survival, checks that the off-hand drops to 63 and that 5 particles were sent. It then switches the same player to creative, gives only the main hand bone meal and clicks again. So the final checks rely on the first step: the off-hand stays at 63 because survival already used one, and 10 particles counts both clicks. The sapling has also already been bone-mealed once, so the second click probably targets a changed block. That makes the creative check say little about creative behaviour.

I'll build a fresh sapling world and player with saplingWorld and Host.player before switching to creative, and put bone meal in both hands. Then the assertions can be direct: both stacks stay at 64, and exactly 5 particles were sent for the one use. This pins down that creative mode uses no bone meal from either hand.